When an input field is configured to allow more than one line, plain text input still behaves as single-line. The configured input type turns single-line mode back on, so users cannot enter or see multiple lines. Text fields with a max line count above one should accept multi-line input.

Right now QBInputField calls inputView.setInputType(mConfig.getInputType()) after the transformation method. The comment there says this follows the existing order and that the masking step above should be kept if this order changes. A plain text class input type has no multi-line flag. Setting it on the view probably puts the view back into single-line mode, which undoes any multi-line setup from mConfig.getMaxLine(). I keep the call where it is. Before it, when getMaxLine() is greater than 1 and the class bits (masked with TYPE_MASK_CLASS) equal TYPE_CLASS_TEXT, I OR in TYPE_TEXT_FLAG_MULTI_LINE.

I don't reorder the calls, which keeps the existing order the comment describes. I also only add the flag for the text class. Number, phone and other classes are left unchanged, because the multi-line flag belongs to the text class. Variations such as password keep their variation bits, since I only OR in a flag. A max line of exactly 1 stays single-line. Tests should check that a text config with max line 2 ends up with the multi-line flag set. They should also check that max line 1 and a number-class config keep exactly the configured type.